The merchant-opening edit screen no longer fits the data classes it reads. The bean types it uses (merchant auth status, licence OCR result, merchant detail, bank card) now expose Kotlin properties such as `isMicro` and `isLegalSettle`, so the screen's Java-style getter calls need to follow. Some of the screen's state and steps (personal flag, pending photo request, image store, scanning, validation, upload-then-submit, MCC picker) are also private, so other code cannot reach them. The screen should build against the current models, be reachable from outside, and behave exactly as it does today.

This activity fills its form from several response beans. It reads the grade from `MerchanAuth` when the status query returns. It reads `LicenseOCR` to fill the enterprise licence fields. It reads `ImageMerchantOpen` to rebuild the personal or enterprise block in `loadMerchantDetail`, and `QueryBankCard` when a settlement card comes back in `onActivityResult`. Every read is an explicit Java-style call, such as `getMerchantGrade()`, `isMicro()`, `getMerchantBankCard().getBankAccountNoMask()` or `getSuccess()`.

The trouble is how these accessors now look on the model side. `bean.isMicro()` and `bean.isLegalSettle()` are compared with the string "1". Kotlin maps a Java `isX()` getter to a property only when it returns a boolean, so a string-valued `isMicro` is reachable as a property only if the bean declares that property itself. I take that as a sign the beans now declare properties, so the old method names are probably gone and these calls no longer resolve. Related files point the same way: adapters there now take constructor arguments, a capture helper's method has been renamed, and `SimFeePolicyParams` and the card beans are read by property. My fix is to switch every accessor on these four beans to property access: `grade`, `success`, `person`, `name`, `establishDate`, `validPeriod`, `address`, `regNum`, `merchantAbbr`, `unionMcc(Name)`, `merchantBankCard.accountType/bankName/bankAccountNoMask/id`, `licenseXxx`, `terminalSn`, `imageList`, `bankAccountNo`, and so on.

I keep this as a rename of accessors only. Every condition stays as it is. The OCR branch still blanks a field that is empty or contains "FailInRecognition". It still keeps the current registration number when the recognised one is empty or contains "-". It still shows "永久有效" when `toDisplayPeriod` maps to it. The masked card number still shows its last four characters through `substring(length - 4)`. The `merchantBankCard != null` guard in the personal branch stays, and the enterprise branch still reads `merchantBankCard` without that guard. `image.getImageType()` inside the image loop keeps its getter call, because the element type of `imageList` is not part of this rename. I'll confirm it still compiles.

The second part is visibility. `isPersonal`, `pendingRequestCode`, `imageContainer`, `startScan`, `uploadImagesThenSubmit`, `validateInput` and `openMccPicker` move from private to the default public. `C1MerchantBaseInfoAct` makes the same move for `isPersonal` and `imageRequestCode`, and `AgencyAddNewlyRegionAct` does it for `typePopup` and `imageType`. So this looks like a project-wide choice to let code outside the activity read and drive these members, probably helpers or tests. Adding one wrapper method per member would mean more surface with nothing gained, so I just drop `private`. `channelCode`, `merchantId`, `capturePhotoPath` and the lazy net helpers stay private, because nothing needs them.

Edge cases. The comment on `pendingRequestCode` warns that a photo returned while it is 0 is stored under type "0" and shown nowhere. Now that outside code can set it, callers must set it before either picker opens, the same as the activity does. `isPersonal` is still assigned by the `rgAgencyType` listener, not by `loadMerchantDetail`. An outside write could leave it out of step with the visible block, so I'll check every place that writes it. Nullability also needs a look. If any property is declared non-null and the server sends null, property access on a Kotlin bean may throw where the old call passed null on. I'll check the declared types of `person`, `regNum` and `bankAccountNoMask`, since those get `.contains` or `.substring` called on them.

What else has to change: every other caller of these beans across the module needs the same accessor rename, and the build shows where. A test should fix OCR filling for success, failure, "FailInRecognition" and a dashed registration number. It should also check the card label prefix "对私"/"对公" with the last four digits, that `isMicro == "1"` selects the personal block, and that `validateInput` and `openMccPicker` can be called from outside and still branch on `isPersonal`.